In the broadcast receiver that handles prayer alarms and widget refreshes, several names make the code hard to read. The method that picks the notification channel for a state is named as if it returned a notification id, though it returns a channel id string such as "abdullah_azan". The local variables used to refresh the next-prayer widget are named `intentWidgetn` and `idsa`, which say nothing about their purpose. Rename these so the channel lookup and the widget refresh read clearly. Behaviour must stay exactly the same.

In the receiver, `getNotificationId(int state)` returns a string. It returns "abdullah_azan" for state 2 and "abdullah_moring" for states 1 and 3, and unknown states fall back to that same string. Its only use here is as the channel argument to the `NotificationCompat.Builder` constructor. The name suggests the integer id passed to `notify`, which is a different thing, so a reader could easily mix the two up. Calling it `getChannelId` matches what it returns and what the builder expects.

The builder line has a nested ternary. For state 2, it uses the azan channel when azan is disabled or a call is active, and otherwise the silent "abdullah_normal" channel. I only swap the method name at its three call sites. I leave the branching alone, because any change there could alter which channel an azan notification lands on.

The next-prayer widget refresh sits right after the main widget refresh, which already uses `intentWidget` and `ids`. The second block's `intentWidgetn` and `idsa` look like copy-paste leftovers. Renaming them to `nextPrayerWidgetIntent` and `nextPrayerWidgetIds` makes clear which widget each belongs to. The null and length check, the `ACTION_APPWIDGET_UPDATE` action, the `EXTRA_APPWIDGET_IDS` extra and the broadcast stay exactly as they are.

The same misleading name exists in `NotifocationUtils` as `getNotificationId(int type)`. I rename it to `getChannelId` too, so both helpers agree. I need to find every caller of both methods and update them, since both are package-private and could be called from elsewhere in the package. This is a pure rename with no change in behaviour. A test should pin down that the channel lookup returns "abdullah_azan" for state 2 and "abdullah_moring" for states 1, 3 and an unknown value. It should also check that the next-prayer widget update broadcast is sent only when widget ids exist.